The map summary popup step in the example program misreports what happens on dismiss. The line that should show the popup's visibility after dismissal actually shows the popup again first, so it prints the visibility of a freshly shown popup rather than a dismissed one. The demo should print the true post-dismiss state (expected GONE), then show the popup again and print that state (expected VISIBLE).

Step 6 builds a SummaryPopup typed as IMapPopup, sets two locations on it, calls dismiss(), and idles the main looper for a second so the fade can finish. It then prints "dismissed, visibility" based on popup.show(screen).getVisibility(). Calling show() there changes the very state being reported, so the output describes the shown popup, not the dismissed one. The fix is to read the current view's visibility without calling show(). I'll use getPopupView() on SummaryPopup. Since that accessor is reached through the concrete class rather than the IMapPopup interface, the variable becomes SummaryPopup and the IMapPopup import is no longer needed. After reporting the dismissed state, I still want to cover the re-show path, so I'll call show(screen) afterwards and print a separate "shown again" line.

That second line only means something if show() brings a faded, GONE view back to VISIBLE with full alpha. The related SummaryPopupTest now checks this: after dismiss and idling, the view is GONE with alpha 0. Showing a new location makes the same view VISIBLE with alpha 1. SummaryPopup's show() probably needs a look to confirm it resets both properties, and that a pending fade-out cannot hide the view again. The test should pin down the GONE state before re-showing and both visibility and alpha after it.